The fields on AppContainer carry names that don't match their types. The HabitRepository is exposed as itemRepository, the HabitNotifier as syncManager, and the HabitRefresher as roomRepository. Anyone reading a call like container.roomRepository.refresh() in the notification action receiver, the stats view models, the editor screen or the tests reasonably expects a Room repository and not the refresher, and syncManager suggests sync work that the class doesn't do. Please rename these fields after what they hold and update every caller. Behaviour should stay exactly the same.

AppContainer builds three habit-related objects, and their names are misleading. The HabitRepository in itemRepository does the loading and check-ins: checkinHabit, toggleHabitCheckIn, addCheckIn, loadToday and the timer calls. The HabitNotifier in syncManager posts success notifications, clears pending reminders and holds the database handle that the tests close. The HabitRefresher in roomRepository runs refresh() and counts refreshes. A reader of NotificationActionReceiver sees roomRepository.refresh() right after itemRepository.checkinHabit(...) and could easily take them for two data layers. The cause is nothing more than stale names, so I'll name each field after its type: repository, notifier, refresher.

I'm renaming the fields directly instead of adding new names beside the old ones. The constructor comment in AppContainer already shows an ordering dependency: the refresher takes the repository and the notifier, so both must be assigned first. Keeping duplicate aliases would keep the confusing names alive and double the fields to think about in that ordering. The fields are public final on a Java class, though, so every Kotlin caller has to move in the same change, or the build breaks.

In the receiver the work is mechanical. ACTION_LATER clears the pending reminder through the notifier and then refreshes. handleCompleteAction checks in through repository.checkinHabit and then refreshes. It still returns before any notification when the result is null, so the refresh still happens even when nothing was recorded, as its comment says. handleToggleAction and the amount handler read the before-state from repository.loadToday() and then write through the repository. They show a success notification only on an unchecked-to-checked transition. handleTimerAction keeps its local repository alias. scheduleNextAlarm keeps its interval choice against Thresholds.shortWindow and its maxOf/minOf clamp around clearPendingReminder. None of the logic moves; only which field each call goes through.

Beyond the receiver, other callers need updating. RemoveState.remove and log, HabitDetailModel, HabitStatsModel, the HabitEditorViewModel construction in HabitEditorScreen, ContainerTest (the repository getter, the refreshes wait and closing notifier.database), NotificationsTest and the Start harness all change with it. There are probably more references elsewhere, such as AppInitializer, the worker behind the "refresh-at-transition" unique work, and any widgets. I'll search the project for the three old identifiers, including any reflective or string-based uses, and let the compiler confirm that no direct references remain.

There are a few edge cases to keep in mind. ContainerTest already exposes its own property named repository that forwards to container.itemRepository. Inside test subclasses the bare name now matches the container field, which reads fine. In handleTimerAction the local val repository now shadows nothing problematic, because it is a local copy of container.repository. The comment in AppContainer that names the fields also has to be updated, so it doesn't point to names that no longer exist.

No new behaviour needs a test. The existing suite is the guard. NotificationsTest covers the +1 action updating today's count and the checked-state transition posting a notification. It also checks that a started timer posts its ongoing "timer:read" notification. ContainerTest's setup waits for the first refresh through refresher.refreshes. If those pass unchanged after the rename, the wiring is intact.